The AnchorHolder members injector no longer compiles against the current helpers. QiNiuUploadManager and UserGetterHelper have become QiniuUploader and UserRepository, and their injected UserApi field is now named api instead of mUserClients. The injector also never implements the injectMembers method that MembersInjector requires. The class should compile again and keep filling AnchorHolder, the uploader and the user repository. This matters because the component implementation imports this injector and relies on its static setters.

Right now the class holds static setters that write fields directly. Two of them still point at QiNiuUploadManager.mUserClients and UserGetterHelper.mUserClients. Those helper types have been renamed to QiniuUploader and UserRepository, with the field now called api, so the setter signatures and their InjectedFieldSignature strings are out of date. On top of that, the class implements MembersInjector<AnchorHolder> but declares no injectMembers. That alone stops it from compiling, since the method is abstract in the interface.

I'll keep the static method names, injectQiNiuUserClients and injectUserGetterUserClients, as they are. Callers in the component probably use these names, and renaming them would spread the change further for no gain. Only the parameter types, the assigned field and the annotation strings move to QiniuUploader.api and UserRepository.api. The class comment naming the other filled classes needs the new names too. For injectMembers I'll add an empty override, the same pattern the push and presenter injectors are getting. All wiring goes through the static setters, so the instance method has nothing to do. The AnchorHolder setters stay untouched.

The api fields on both helpers must not be private, because the setters assign them from this class. I still need to check their visibility and that the package matches. A test should confirm that each setter leaves the given UserApi in the target's api field and that injectMembers runs without error.